BlockingObserver's blocking-get path calls a blocking guard and an exception-wrapping helper that don't match the project's current utility classes. It should use the existing RxJava internal helpers instead, so the class compiles again. The blocking, interrupt and error-rethrow behaviour stays as it is.

When the latch count is nonzero, the blocking get calls BlockingGuard.check() and then await(). If the wait is interrupted, it disposes upstream and throws ExceptionHelper.wrap(ex). After the wait, a stored error takes precedence and is thrown through the same wrap call; otherwise the value is returned. These names don't line up with the helpers the project now uses. Sibling classes are moving to Exceptions.throwIfFatal and to io.reactivex.internal.util.ExceptionHelper. So I'm switching the guard to BlockingHelper.verifyNonBlocking() and both wrap calls to ExceptionHelper.wrapOrThrow, adding the two imports.

I'm only remapping names, not rewriting the control flow. The zero-count shortcut, dispose-on-interrupt and error-before-value order all stay. I still need to confirm that wrapOrThrow rethrows Errors and RuntimeExceptions unchanged and wraps checked ones the way the old wrap did. Tests should pin down three things: the guard firing before await, disposal on interrupt, and a stored checked error surfacing wrapped.